The shared base class for the phone tests cannot yet carry the new menu, race and More Apps suites. Tests need to write private fields of the game, such as stopping enemies from spawning or planting a bike at a known spot. They need to reach the widgets inside a table's cells and check which activity the app asked Android to start, for rating or sharing. Taps sometimes land while a dialog or table is still sliding in. Running game-side work from code already on the game thread also hangs. The harness should handle all of this reliably.

Today the base class has `onGame`, which wraps a callable in a `FutureTask`. It always posts that task with `Gdx.app.postRunnable` and then idles the phone's UI until the task finishes or the timeout passes. The helpers the new tests will write call `onGame` from inside other `onGame` lambdas. For example, an enemy-placing helper runs on the game loop and reads and writes fields there. If the caller is already on the game loop, a posted runnable can't run until the current frame returns, so the wait can only end in a timeout. I'll check the thread name and run the future inline when it is "HeadlessApplication". The idle loop then just sees it done. That name is probably the headless backend's loop thread, so I still need to confirm it is the thread the tests run under.

`field` finds a declared field by walking up the superclasses and reads it, turning `IllegalAccessException` into an `AssertionError`. Writing a field needs the same lookup. So I'll move the search into a private helper that returns the accessible `Field`. `field` and a new setter both use it, and each catches the access exception on its own. The "no field" error stays in the helper, so both paths report a missing name the same way.

`tap` currently computes the actor's centre in screen coordinates and touches there straight away. The menu's option and exit tables slide in with actions, so the centre moves under the finger and the touch misses. Rather than guessing a fixed delay, I'll wait until neither the actor nor any ancestor has actions left. Checking the parents matters because it is usually the containing table that animates, not the button. One caveat: an actor with a looping action anywhere up the chain would never settle. `waitFor` should time out and report that rather than hang silently.

I'll also add a small `cell` helper that fetches a table cell's actor on the game thread. I'll add another helper that returns the next activity started on the Robolectric application, so tests can check the store and share intents. The tests should pin down several things. Options must toggle music and sound and persist them. Rate must start an intent for the store listing. The race helpers must be able to push the spawn timer to its maximum and insert bikes without deadlocking.